The web-mirroring server service is wired to helpers that have nothing to do with it. Its WebSocket stop callback is typed as a retry policy, its web root comes from an occlusion config handler, its constructor starts up view bindings, and its event subscription relies on custom disposable, processor and scheduler wrappers. None of these match what the mirror socket server and the event bus now expose, so the service no longer fits them. It should start and stop the HTTP and WebSocket servers, react to bus events using plain RxJava 3, and let the mirroring screen reach both servers.

Right now `ServerServices` stores the HTTP server in a private `server` field and the socket server in `webSocketServer`. The `serverCallback` property and the socket server's callback are both typed and built as `RetryPolicy(this, 18)`. The constructor calls `ViewBindings.initialize()` before setting ports 8012 and 8123 on `ServerConfig`. The web root handed to `WebServerBuilder` is an `OcclusionConfigHandler(this)`. In `onCreate` the service casts `RxBus.instance.bus` to `EventProcessor` and subscribes on `EmulatedPause.io`, and the class keeps a `DisposableGroup(0)` as a field.

These dependencies no longer line up with their neighbours. `MirrorSocketServer` declares `callback` as a `lateinit` of the mirror package's WebSocket server callback, so assigning a retry policy to it won't compile. The callback's `run()` and `notifyState(state)` are exactly what `onStop` and `onWsException` call, so the callback type is the right fix, not a cast. `RxBus.bus` is a `FlowableProcessor<Any>` built from a serialized `PublishProcessor`, so the cast to `EventProcessor` is wrong. I'll cast to the declared type instead and use `Schedulers.io()` for `subscribeOn`. For the same reason `CompositeDisposable` replaces the custom group. `RecordingServices` is moving the same way (`Schedulers.from(executor)`, a plain `Handler`), so the two services stay consistent.

The view-binding call in `init` is unrelated to running a server, so I'm dropping it. The occlusion handler as web root is also odd. The builder only needs something of the server-events type, so an empty anonymous object of that interface should do, assuming the interface has defaults for everything. I still need to confirm that in `h9`, and check that nothing relied on the occlusion handler's side effects. `OcclusionToken` events are still filtered and logged, so that path stays.

I'm also renaming things to say what they are: `webServer` and `wsServer` instead of `server` and `webSocketServer`, and "create" instead of "start" for the two setup functions, because they only construct the servers. `webServer` stops being private, probably so the mirroring screen can get at it. That screen now imports `h9.ServerThread` and binds through `ServerBinder.service`. Every caller of the old function and field names has to follow, and I need to search for them, the fragment most likely among them. `stopWsServer` reads the HTTP thread through `webServer!!.thread` rather than `serverThread`, so that property name has to match `ServerHolder` in `h9`, which still needs a look.

Edge cases: `stopWsServer` checks both servers for null before stopping, and only stops the HTTP runner if it is `isRunning`. `onWsException` and `onStop` still use `!!` on `wsServer`, which is fine only because they are reached after the null check. The IOException branch, which presumably ends up in `onWsException`, stays as it is. Once the socket server starts, it registers itself as the frame sender in `ServiceRegistry`. I haven't confirmed that the subscription is disposed in `onDestroy` with the new composite, so I'll check that.

Tests should pin down four things. After the WebSocket server is created, its callback is set and its socket list is empty. `stopWsServer` tolerates either server being null and calls the callback's `run()` when the stop succeeds. Only `OcclusionToken` instances posted to `RxBus.instance.bus` reach the subscriber. The HTTP server comes up on port 8123 with the `wsinfo` handler registered.